The two tests of the electric measure tool each repeat the same setup: they start the main menu screen so strings resolve, install a listener that collects results, clear the electric line stakeout and add polyline segments by hand before reading back its stake nodes. The second test builds its single segment with separate setters, unlike the first. This duplication makes new cases tedious to write and easy to get subtly wrong. The tests should share one way of making a line through given north, east and height points, and should keep checking exactly what they check today.

Today distancesBetweenPickedLineNodes and dispersionIsShownInTheDisplayUnit each build MainNavigationActivity, declare a local results list, create an anonymous ElectricMeasureTool.ResultListener and set it on the tool. Each then calls ClearFile on ElectricLineStakeout and adds tagPolylineItem segments. The first loops over a fixed array of three points with a hard-coded bound of 2. The second sets start height, end north, end east and end height on one item and leaves the start north and east at whatever a new item holds, which is probably zero. Both finish by calling getStakeNodes.

The cause is copy and paste. Nothing is wrong at runtime, but a third test would copy the block a third time. The two copies also already build lines in different styles, so they can drift apart.

I will make the result list a field of the test class, so the listener can write to it and the tests can read it without a local final variable. Then I will write one private helper that takes an array of north, east and height triples. The helper sets the listener, clears the stakeout, adds one segment between each pair of neighbouring points and returns the stake nodes. The loop bound becomes i + 1 < ends.length, so any number of points works instead of the hard-coded two. A @Before method could hold the activity and listener setup. I prefer the helper because both tests also need the line itself, and a helper that returns the nodes keeps the data each test uses visible at the call.

For the dispersion test, the single segment becomes the points (0, 0, 10) and (30, 40, 12). The explicit zeros for start north and east replace defaults the test used to rely on. That should give the same segment, but I still need to check that a fresh tagPolylineItem's coordinates really start at zero. In the first test the loop sets start north, east and height and end height, so it probably also sets end north and east. If so, the single-segment case is built the same way as before. The result list being a field is fine because JUnit makes a new instance for each test method. The tool and stakeout are singletons, so re-setting the listener and clearing the file in every call still matters, and the helper keeps doing both.

No production code changes. The measure tool is still fetched from getInstance in each test for setMode and addPoint. The assertions stay untouched: the distances between picked nodes, and the feet readings of 164.042 and 6.562 for 50 m and 2 m. These tests must pass unchanged, and that is what will show the helper builds the same lines.